The fallback VOD extras store no longer fits the reworked VodExtraApi, where the remote store now hands back trimmed entries as a plain Iterable. Pending entries from the remote store should still be flushed into the fallback store whenever there are any, so cached extras stay complete.

Today the remote store that getById falls back on is resolved as VodExtraApi.VodExternalExtraApi. flushPending calls trim(128) on it inside a mutex { } block and passes the result to put when it is not empty. In the reworked hierarchy, trim is declared on VodExtraApi.BoundedApi and returns Iterable<VodExtra>. put still takes a Collection<VodExtra>, and isNotEmpty on an Iterable is not the collection check this code relies on. So I resolve BoundedApi for remoteCache and turn the trimmed result into a list before the emptiness check and before handing it to put. I also switch the block from mutex { } to mutex.run { } so it matches how mutex can be used now. I still need to confirm that this form gives the exclusion the surrounding code expects.

Nothing else in the class needs to change for this. The limit of 128 and the rule of skipping put when nothing comes back stay as they are. Other callers that injected VodExternalExtraApi still need a look. A test should check two cases: when a stubbed BoundedApi returns entries from trim(128), put receives exactly those entries as a list; when it returns nothing, put is never called.